The search screen's code is hard to follow. The filtered lists are named like copies of the full lists (list2, messageBeans2, newHouses2, housesources2). Every network handler compares the message code against a bare 1000000. The round-image style is set with a bare 2. The filter loops build a throwaway object for each row before reading the real one. I want this screen, and a few small widgets nearby, cleaned up so the names and constants explain themselves. Nothing a user sees should change: searching, tapping results, refreshing and loading more must work exactly as they do now.

SearchActivity keeps two lists for each search type. One is the full list handed in through the bundle. The other is what onTextChanged fills with the matching rows. The filtered ones are named list2, messageBeans2, newHouses2 and housesources2, which reads as if they were backups rather than the current filter result. The item-click handlers test, for example, list2.size() < 1 to decide whether to read positions from the full list, and with a name like list2 that test is hard to reason about. I am renaming them to filteredNews, filteredMessages, filteredNewHouses and filteredHousesources. Every use changes with them: the field declarations, the initialisation in each type branch, the clear/add calls in the filter loops, the adapters built from them, and the fallback checks in the click listeners.

Each filter loop first writes something like News nBean = new News() and then reassigns it from list.get(i) on the next line. The object it creates is never used. I am folding these into a single declaration taken straight from the list, for News, MessageBean, NewHouse and Housesource. In the news branch I am also inlining the one-use adapter1 local into setAdapter. The matching itself stays the same: contains on the trimmed query, with the three-field OR for Housesource. The click-position logic stays the same too, including the arg2 - 1 offset for the header row. I am only changing names there, because changing what it does is outside a cleanup.

Every refresh and load-more handler hides its header or footer and then tests if (1000000 == msg.what). That number appears to be the HTTP helper's success code, and repeating it in eight or so places hides its meaning. I want to compare against HttpUtil.SUCCESS instead. Before relying on it I still need to confirm that HttpUtil exposes that constant, that its value is exactly 1000000, and that it is a compile-time int, so each branch behaves identically. In the same way, setType(2) on the round image view becomes XCRoundImageViewByXfermode.TYPE_ROUND, and I still need to check that this constant exists and equals 2. If either value differs, the refactor stops being behaviour-preserving, so this check matters more than anything else here.

Some locals are simply poorly named. houseList2, houseListFangyuan2 and finaceList2 in the load-more handlers become moreHouses and moreFinances, which says what they hold: the next page that gets appended to the list the adapter already holds. In MessageAdapter.getView the single bean is called lists, and it becomes bean. The null and empty guard around the finance page stays as it is, and so does the notifyDataSetChanged approach.

The same kind of tidying applies to nearby widgets that change with this. In Switch, setValue's parameters become left and right. Select uses TextUtils.TruncateAt.END directly instead of valueOf("END"), uses Color.TRANSPARENT instead of 0, drops one-use temporaries in setSelectIndex and the object setter, and renames arr and arr2 in showAsDropDown to inWindow and onScreen. The listener parameter in InputMethodRelativeLayout becomes keyboardShown. Renaming an interface parameter does not affect implementers.

Since nothing should change in behaviour, tests should pin down the current results. Typing a substring in each search type should produce the same filtered rows, and clearing the box should bring back the full list. Tapping a row, both with and without a filter, should open the same item id. A handler given the success code with status "1" should update the list, and any other code should only hide the header or footer. Message rows should still render with the round image style.